When a streak picture cannot be saved, for example because the save folder cannot be created, the app gives no sign of it. The user thinks the picture is in the gallery, and sharing afterwards can fail or attach something stale or broken. When neither the file nor the media store takes the image, the user should be told with a visible message. The gallery scanner should not be asked to index anything, and a later share should attach no picture instead of failing.

Today onPostExecute in saveBitmap decides what to do only from file.exists(). If the file is on disk, it hands imgPath to MediaScannerConnection. If it is not, it assumes the media store path was used and passes imgPath to setSaveImgUrl. The background step probably returns null when both routes fail. In that case the code takes the else branch, quietly stores null and says nothing. The share intent then calls Uri.parse on that value, which probably throws on null. The comment on getSaveImagePath also admits that a failed mkdirs only ends in a stack trace.

I want to check for a null imgPath first, before file.exists(). That way a leftover or unrelated file cannot send us down the scanner branch with a null path. In that branch I log the target file, show a long Toast with a new save_error string, and explicitly clear the saved URL, so no earlier picture gets shared by mistake. Reporting from onPostExecute keeps the Toast on the main thread. The comment on getSaveImagePath should say that saveBitmap now tells the user. The string resource needs adding. createShareIntent must also guard against a null URL and attach no stream.

A test should block the save folder by putting a plain file where it belongs, then save. It should check that no image exists, that the latest toast shows save_error, that the media scanner saved no paths, and that the share intent's EXTRA_STREAM is null.